The parameter names on the multi-switch class don't match what the values do. The constructor calls its first policy argument an on/off policy and its second a lock policy. The state object actually uses them as the lock policy and the unlock policy. The loops that find a group's main device and its sub-devices call each member "tvs", which is unclear. Anyone wiring up a multi-switch can easily pass the wrong policy in the wrong slot. The names should describe the real roles, and behaviour and argument order must stay exactly as they are.

Today the LogicalMultiSwitch constructor takes onOffPolicy and lockPolicy, in that order. It hands them straight to MultiSwitchState, whose parameters are lock and unlock, and which stores them in its lock and unlock fields. So the value named onOffPolicy becomes the lock policy, and the value named lockPolicy becomes the unlock policy. Nothing is computed wrongly, but the names read as one roles pairing while the code applies another. That is a trap for anyone building a multi-switch from the signature alone. In getMain and getSubDevices, the loop variable "tvs" stands for any group member, and what the name means is unclear, so I'm renaming it to member.

I'm fixing this by renaming the parameters to lockPolicy and unlockPolicy, not by reordering or remapping the arguments. That keeps every positional call site valid and leaves behaviour unchanged. Swapping the order so the names stayed "true" would silently break existing callers. MultiSwitchState is being tidied the same way: its feature parameters become onFeature and lockFeature, in both the constructor and rebindFeatures. The two classes will then use the same vocabulary end to end.

Java calls are positional, so no caller has to change to compile. Still, the code that builds LogicalMultiSwitch (probably a multi-switch manager or factory) needs a look. Its local variable names may carry the same misleading labels, and I want to confirm the values it passes really are lock then unlock. The renames inside getMain and getSubDevices are purely local. A test should pin down that the first policy argument ends up as MultiSwitchState's lock and the second as unlock. It should also check that getMain returns the member tagged MultiSwitchManager.MAIN and that getSubDevices returns every other member.